The theme picker screen in ThemeFragment is hard to read and easy to break. It uses bare integers for things Android already names. Check marks are shown and hidden with 0 and 4. The restart intent carries the flag value 335544320, and only a comment says which flags that means. A reader has to decode these numbers by hand, and a typo would go unnoticed. The screen should keep behaving exactly as it does now, with every such value written using the platform's own named constants. Other screens with the same habit should be brought in line the same way.

The fragment loops over the theme tabs and marks whichever tab's tag matches the stored "theme" preference. For that tab it sets the selector background, makes its check mark visible and darkens its label. Every other tab gets no background, a hidden check mark and a faded label. The click listener clears the old selection and applies the same styling to the new tab. Another click listener restarts MainActivity_ with a flags int of 335544320, explained only by a comment. The check marks use 0 and 4, which are the values of View.VISIBLE and View.INVISIBLE. The flag is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, since 0x10000000 | 0x04000000 = 0x14000000 = 335544320.

I'll replace the literals with View.VISIBLE, View.INVISIBLE and the OR of the two Intent constants. The flag expression then documents itself, so the comment can go. I could define local constants, but the framework names are the ones every Android reader already knows. The compiler folds them to the same values, so behaviour does not change. I also need to keep INVISIBLE separate from GONE: unselected check marks must still take up their space, or the layout would shift when the selection changes.

The same cleanup applies elsewhere. OutgoingRequestAdapter gets named visibility, ACTION_CALL and FLAG_ACTIVITY_NEW_TASK. SpamProtectFragment gets Color.WHITE, View.GONE and VERSION_CODES.LOLLIPOP. QuestionAdapter gets the LayoutParams constants. Those files may need imports, such as Color or ViewGroup, which I still need to check. Tests can't tell the two forms apart. A quick manual check is enough: the selected theme shows its check mark, the others keep their spacing, and the restart clears the back stack.